ArticuloView carries leftover clutter that makes it harder to read and maintain. The playback path reads shared preferences it never uses. The broadcast receiver has two empty if-blocks that read "posicion" from preferences and inspect the contents list, then do nothing. Local names such as bundle2 and intent are generic. In onInternetError, a local named dialog shadows the fragment's dialog property. The wanted outcome is the same runtime behaviour with the dead code gone and locals named for what they hold. Related views are getting the same tidy-up.

Today, the click handler in ArticuloView logs a SELECT_CONTENT event and then a "Play_Articulo" event. The second event's parameters go into a bundle called bundle2, which says nothing about what it holds. The playback routine builds an Intent for StreamingService under the bare name intent. It uses that one object twice: first to stop the service, then, in the mp3 branch, to put the "url" extra and start the service again. In that branch it also loads a SharedPreferences named preferencias, which nothing reads afterwards. The broadcast receiver does the same inside its handler. It fetches "posicion" from preferences, then compares it against the size of obtenerListaContenidos().records minus one. It also checks whether that list is empty. Both if-blocks have empty bodies, so all of this work has no effect.

The problem is noise, not a defect. Dead reads make a reader wonder which stored value the fragment depends on. An Intent named intent inside a Fragment is easy to mix up with an activity's intent, and bundle2 hides its purpose. onInternetError declares a local Dialog named dialog while the fragment also has a nullable dialog property. That method dismisses the loading dialog through the property, then shows the error through the local. The two lines read as if they touch the same object, and they do not.

My plan is a plain rename and removal. I rename bundle2 to bundlePlayArticulo and intent to intentServicio. I drop both unused preferencias reads, along with the posicion lookup and its two empty conditionals. In onInternetError I pass Dialog(requireContext()) straight into FormatoHandler.mostrarError, which removes the shadowing local. I could fill in the empty branches, for example by reacting when the last item is reached. But I do not know what behaviour was intended, and inventing it is out of scope. Removing them keeps runtime behaviour identical. The getSharedPreferences calls, the posicion read and the empty conditionals are the only things dropped, and their results are never used.

I need to check a few edge cases. The receiver's removed code reads records.size. If obtenerListaContenidos() could return null, that access might throw, and removing it would quietly change crash behaviour. That still needs a look in the singleton, but removing a possible crash on dead code is acceptable. The SharedPreferences and Context imports may now be unused in this file. I should check that other code in the file still uses them before deciding on the imports. The service intent must stay the same instance for both stop and start, so the rename must cover every use.

The same tidy-up goes through the neighbouring views. PlayerView loses an editor.apply() that commits nothing. Its unclear z becomes maximizar, and p0 becomes v. ContenidosView's podc becomes podcastsCargados and its discarded getString calls go. PlayerVivoView's minAux becomes minutoFin and MainView.Companion calls are simplified. None of those affects ArticuloView, but I want the naming consistent.

Tests should pin down that behaviour has not changed. Clicking an article still logs "Play_Articulo" with articulo, programa and subprograma. An empty source_mp3 still opens source_video through ACTION_VIEW and starts no service. A non-empty source_mp3 stops the service and restarts it with the "url" extra. An internet error still dismisses the loading dialog and shows the error dialog.